On the user level page, the level card shown in the header pager cuts off its last line, the level's tips text. Users see only part of the tips, sometimes just the top of a line, because the card does not leave enough height for that text. The tips should always be drawn whole, as tall as the text needs, on the card the pager is showing. The level page test should check this, so the clipping cannot quietly come back.

The test in UserLevelJobTest currently opens UserLevelActivity, checks the bar through barReads, and then scrolls rvRewardList looking for "Rewards" and "Reading coupon". Nothing in it looks at the level cards in headerTabViewPager, so a card whose lvStatusDesc is clipped still passes. The clipping most likely comes from the card's layout giving the tips view a fixed or too-small height, or from the pager sizing its page to less than the card needs. The sizing fix probably lives in a layout resource, and which one still needs a look. In the test I want to pin down what the user sees, not how the layout is built.

The card is a RecyclerView item inside the ViewPager2, so I reach it through the pager's first child, a RecyclerView, and findViewHolderForAdapterPosition at getCurrentItem. The adapter binds asynchronously, so I wait with Screen.frames until the holder exists and its lvStatusDesc has text. Checking the text view's own height would not catch clipping done by a parent, so I compare getGlobalVisibleRect's height with what the text needs: the layout height plus total top and bottom padding. If the view is not visible at all, the message counts the rect as zero.

The assertion message carries the tips text, the visible height and the needed height, so a failure says how short the card falls. I keep this before the reward scrolling so the header is checked in its first, unscrolled position.